The general auth screen does not hold together. The fragment wires its buttons and its two flows to helper classes that are not the ones the rest of the auth code uses. The state observer reaches into the fragment for its view binding, but the fragment keeps that binding and its view model private. The observer also reads a flag from the fragment that does not exist there. The screen should build again, with the observer and click handlers using the real auth classes and the binding's named views. Behaviour should stay the same: buttons locked while loading, and the guest link and progress bar toggled.

Right now GeneralAuthFragment keeps `binding` and `viewModel` private. In `onViewCreated` it attaches `ButtonClickListener` instances with indices 0 to 3 (guest, sign in, sign up, forgot password) and collects `uiState` and `eventFlow` under `launchWhenStarted` with `CoroutineTask` at indices 0 and 1. The class that actually handles state, `AuthStateObserver`, is a Java `FlowCollector` that takes the fragment and an index. On index 0 it calls `generalAuthFragment.getBinding()` and reads `GeneralAuthFragment.defaultFlag`, so it needs both a public getter and a static constant on the fragment. It also now reads the views through `AuthGeneralFragmentBinding`'s named fields (`btnSignIn`, `btnSignUp`, `tvForgotPassword`, `tvSignGuest`, `pbLoading`) and no longer through an unclearly named binding type with single-letter fields.

I will drop `private` from `binding` and `viewModel` so Kotlin generates `getBinding()` and `getViewModel()` for the Java side. I will add a companion `const val defaultFlag = 0` so Java sees a static field. What the observer does with that value is unclear; it only stores it in a local. I will also switch the listener and collector constructions to `AuthButtonClickListener` and `AuthStateObserver`, keeping the same indices. I could pass the binding into the observer's constructor instead, but the observer dispatches on an index and takes the fragment, so it is smaller to keep that shape and expose the accessors. Making these members visible does widen access, and I still need to check who else reaches for them.

`getBinding()` still goes through `checkNotNull(_binding)`, so state arriving after `onDestroyView` would throw. `launchWhenStarted` probably keeps that from happening, but it is worth a look. `AuthButtonClickListener` must exist and dispatch on the same four indices. A test should pin down two things. With loading true, both buttons and the forgot-password link are disabled and the guest link is GONE. With loading false, they are enabled and the guest link is VISIBLE. Each click should also route to its action.